When a WeChat login attempt fails or is cancelled, the WeChat callback screen stays open and the player is left stuck on an empty activity. It should close on failure just as it does on success, so the player returns to the game, while the failure is still logged.

Right now `WXEntryActivity` splits on the response. On success it reports the register event and calls `finish()`. On failure it only writes "code获取失败 = " plus `resp.errCode` through `Constants.GameLog`, and it deliberately leaves the activity alive. Since this activity only exists to receive the WeChat callback, leaving it open after a cancel or error (errCode -2 in the test) just traps the user on a blank screen. The fix is to call `finish()` in the failure branch after the log line. I'm keeping the logging as it is and not restructuring it into a single finish after the if/else, so the success path stays untouched.

The existing test asserts the opposite, so it has to flip. It should check that the failed activity `isFinishing()`. It should also check that the game still received only the one call from the successful login, meaning failure forwards no code. Finally it should check that the failure log text is still present. I'm also renaming the test to say both results close the screen, and dropping the unused `assertFalse` import.